In the view binding classes, `bind` starts with a raw integer literal such as 2131362017 for the login button's ID. All the other lookups use named `R.id` references. The bare number is unreadable, and it silently breaks if resource IDs are reassigned. Every ID lookup should use the named resource.

In `ActivityNewPasswordNewBinding.bind`, the first lookup assigns `id = 2131362017` and passes it to `ViewFinder.findChildView` to find `buttonLogin`. Later lookups already use names like `R.id.et_confirm`. That literal only works while the generated value happens to match. A resource change would make the lookup return null or the wrong view, and nothing would point to the cause. The fix is to use `R.id.button_login`. The field is `buttonLogin`, so that is probably the intended resource, but I'll confirm the layout declares that ID. `ActivityOnboardingBinding` has the same problem with `R.id.button_log_in`, so I'm fixing both together.

While I'm in here, the no-parent `inflate` casts `null` to `ViewGroup`. I'll drop the cast as long as the overload resolution stays unambiguous. A test should inflate each layout and assert that the button fields are non-null.